Tapping a phrase sometimes opens its detail screen twice, and sometimes not at all. When an interstitial reload fails after an ad has closed, the target starts a second time. When an ad loads but is not yet due, nothing starts. Each tap should open the detail exactly once.

In the listener I attach to the interstitial in BaseActivity, the failure callback a(int) always calls startTargetActivity. The loaded callback a() only calls showInterstitialIfDue when adManager is not paused, and otherwise does nothing. That gives two faults. The manager reloads after an ad closes, while it counts as paused. If that reload fails, a(int) starts a target the close already handled, so it opens twice. And when an ad loads for this request but is not due yet, nothing shows and nothing starts, so the tap looks dead.

I add the same isPaused guard to the failure path. In the loaded path I start the target whenever showInterstitialIfDue reports it did not show. I still need to confirm that it returns whether it displayed. The test should pin down both cases. A failing ad unit must start phrase 2 exactly once. A valid unit must start nothing before idling and phrase 3 after.